Two things go wrong in the Weibo screens. When the server cannot be reached, the timeline's loading indicator never goes away and its follow button cannot be tapped again. The user is left on a screen that looks busy forever. In the full-screen picture viewer, saving a picture whose address has no image extension gives a wrong file name or fails outright. The timeline should stop loading when a load fails. Such pictures should save as a ".jpg" file named after the md5 of the address, as other pictures already are.

In the load thread, the catch block around the timeline fetch only prints the stack trace. The handler is never told that the attempt ended, so nothing hides the progress bar or makes the home/follow button clickable again. The fix is to send the handler a message from the catch block, using AppUtils.sendHandlerMessage(weibo.handler, 6), as the success path probably does. I still need to check that message 6 is the one the handler reads as "loading finished" and that it does not assume a parsed result is there. If it does, an empty timeline must not crash it. I prefer this to adding a timeout or a second error handler, because the screen's existing "done" handling already restores the controls.

In PicsHandler, the save name is md5(title) plus title.substring(title.lastIndexOf(".")). If the address has no dot at all, lastIndexOf returns -1 and substring throws. If the only dots are in a directory or host part, the "extension" is a chunk of the path. I will guard this with MediaUtils.isImageFile(title). When it is true, the current suffix is kept. Otherwise the name ends in ".jpg". I need to confirm that isImageFile really checks the ending of the string and not just whether it contains a dot, or the bad case comes back. I could parse the URL path and sniff the bitmap format instead, but the bitmap is re-encoded on save anyway, and a fixed ".jpg" fallback is the smallest change with a predictable name.

Edge cases: a local file path like the cache file "photo", which has no extension, should get ".jpg". A normal ".png" address must keep ".png", and the existing picture test still covers that.

The tests should pin down both outcomes. First, with ApiClient pointed at an unreachable local port, building DrabeTroWeibo with isTab false must hide progressbar_loading within 10000 ms, and button_home must then be clickable. Second, a DrabeTroWeiboPics opened on one PictureItem whose original_pic is an extensionless file should show "1/1". After tapping share, the toast's saved file name should equal md5 of the path plus ".jpg".